On the new currency issue list, a pull-up that fails (a network error, or a reply the server does not accept) silently skips a page: the next pull-up asks for the page after it, so listings go missing. A retry should load the page that failed.

A pull-up probably advances currentPage before the request goes out. Nothing gives that page back when the request fails. There are two failure paths. The first is onError, which the subscriber does not override today. The second is the non-success branch in onSuccess, which only calls openLoginActicity. In both, the counter stays ahead, so the next pull-up requests the page after the lost one. So when isRefResh is false, I decrement currentPage on both paths. A refresh probably resets the page on its own, so I leave that path alone. The existing comment says onCompleted ends the pull animation even on error. With Rx-style subscribers, onCompleted probably does not run after onError, so the animation could hang. onError will therefore also call layRefresh.onRefreshComplete(), and I will reword the comment to match.

A test should seed 30 coins and let the first load show 30. It should then pull up against an unreachable API URL and check the count is still 30. Finally it should restore the URL, pull up again, and wait for 33 rows. This proves the failed page is requested again and not skipped.